The popular-stores row, like the other list items in the stores and contest screens, is written against flexible-list types that do not line up with the FlexibleAdapter library the app uses. Its imports point at packages such as items, flexible and spacing, and it overrides getLayoutResId, which the library's item base class probably does not declare. The row should compile against the library's real item, adapter and layout-callback API. It must keep showing the horizontal popular-stores list, so the stores screen builds and renders again.

PopularStoreItem extends AbstractFlexibleItem, but it imports that class from a bare items package. It imports FlexibleHolder and FlexibleAdapter from packages that are probably not the library's. It returns its layout from getLayoutResId and takes FlexibleAdapter<FlexibleHolder> in bindViewHolder and unbindViewHolder. The library's abstract item probably expects getLayoutRes and FlexibleAdapter<IFlexible> in those callbacks. If so, the @Override annotations fail, or the methods never get called.

I'll point the imports at eu.davidea.flexibleadapter for AbstractFlexibleItem, IFlexible and FlexibleAdapter. I'll rename the layout method to getLayoutRes and change the adapter parameter type in both bind callbacks. SpacingItemDecoration moves to the decoration package. That package probably exists in the project, but I still need to check it. I'm not adding a wrapper or adapter shim over the old names, because the sibling items (SimpleTextItem, DealBabaPrizesItem, LeaderBoardUserInfoItem, QuestionsDateHeaderItem) are moving to the same library API. One consistent surface is simpler. The bodies stay the same: bind builds a new PopularStoreAdapter over stores and sets it on the RecyclerView, and unbind calls super and then setStores(null).

One edge case: unbind dereferences holder.adapter. That is fine after a bind, and I'm leaving that behaviour alone. The view holder class and any createViewHolder method still need checking, since other items now need ButterKnife.bind with explicit view IDs. A test should inflate the row through a FlexibleAdapter, check the nested RecyclerView gets a PopularStoreAdapter holding the stores, and check that unbinding clears the stores.